Callers throughout the app still reach debug checks, UI-thread posting, permission checks and similar helpers through the static AppUtils and AndroidCompat holders. These should be called as idiomatic Kotlin top-level or extension functions instead. Behaviour must not change.

HttpLoggerCoroutine captures the request body only when the content is TextContent, and otherwise treats it as null. Inside an AppUtils.isDebug() guard it logs the method, the URL and the body to Log.e, printing a missing body as an empty string. The only dependency on AppUtils here is that debug check. The utils package is moving to top-level functions, so I import de.talnolor.utils.isDebug and call isDebug() directly. I keep the guard, the tag and the message format exactly as they are. I considered leaving a forwarding AppUtils object in place, but migrating every caller is cleaner than keeping two routes to the same behaviour.

The same rewrite is needed in every file that uses these helpers. Examples include RssImage's decode-error log, SimpleNavigationManager's alarm scheduling and UI posts, the permission checks, hciVersion and openSystemPermissionSettingsForApp. Any remaining AppUtils or AndroidCompat references still need a search. A test should confirm that the debug log line appears only in debug builds and that a non-text body still logs as an empty string.